The web QQ login screen misbehaves. Its message handler keeps the screen alive and still acts on it after the user has left, so a late login result can touch a finished screen. Each intercepted redirect also gets loaded twice. Late results should be ignored, and each redirect should load only once.

Today `WebQQLoginHandler` keeps a `WeakReference` to the activity. It also keeps a plain `mContext` field pointing at the same activity, and that strong field makes the weak reference pointless. The handler pins the activity in memory, and `handleMessage` works on it even after it is destroyed. The fix is to drop the strong field and resolve `mActivity.get()` each time a message arrives. If the result is null, or `isDestroyed()` is true, the message is dropped. I could instead clear pending messages in `onDestroy`. The check inside the handler, though, covers any message that arrives late, wherever it was posted from. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

`WebOALoginActivity` has the same handler class, also named `WebQQLoginHandler`, so it gets the same treatment. Separately, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but then returns false. That lets the WebView load the URL again, so it should return true. A test should post a result after the activity is destroyed and confirm nothing happens. A second test should check that a redirect triggers only one load.